Several Robolectric test classes (GiveNameFormTest, HomeStartTest, MoreActivityTest) each copy the same reflection code to clear the PreferenceUtils singleton before every test. One shared way to reset preferences is wanted, so the tests stay consistent and the reflection lives in one place.

Right now GiveNameFormTest's setUp reaches into PreferenceUtils by reflection. It gets the static field "preferenceUtils", makes it accessible, and sets it to null before building HomeActivity. It does this because the singleton keeps the Application from the previous test. HomeStartTest and MoreActivityTest repeat the same four lines word for word. If the field is ever renamed, every copy breaks, and the error comes from getDeclaredField at runtime, not from the compiler.

I'll put the reset in a shared TestSupport.resetPrefs() in the test package and call it from each @Before. That lets me drop the Field import and the direct PreferenceUtils import here. Adding a reset method to PreferenceUtils itself would be cleaner, but it would add test-only API to production code, so I'll keep the reflection inside the test helper. MoreActivityTest's drawer navigation could go behind a similar helper. The tests should keep passing unchanged, with each test starting from a fresh singleton.